When the inquiry server's next step is a UI step, the SDK treats it as unsupported, so any inquiry flow built from server-configured UI screens stops there. The SDK should instead render that step from the components the server sends and then continue with the rest of the inquiry.

Right now the response mapping groups NextStep.Ui with NextStep.Unknown and turns both into InquiryState.UnsupportedStep, so the components the server sends are never kept. To run such a step I need a state that carries everything a child workflow needs: inquiryId and sessionToken for later network calls, the step name, and the list of UiComponent from the step config. I'm modelling it as a data class, like the document-running state just above it, rather than reusing the unsupported state. This splits Ui from Unknown in the mapping, and Unknown still maps to UnsupportedStep.

Everything else follows from that. InquiryWorkflow renders a new UiWorkflow for this state, and when the child reports Finished it moves to CheckNextVerification. The Dagger component, its module list and the InquiryWorkflow factory all pick up the new dependency. Because every `when` over InquiryState has to be exhaustive, I should also check any other such `when`, snapshotting for example, to see whether it needs the new case. A test should confirm that a Ui next step maps to the new state with its name and components intact, and that Unknown still maps to UnsupportedStep.